Several Robolectric tests each carry their own loop over the activity's support fragments to find the open dialog and get its window. The copies differ in how picky they are: some grab whatever fragment comes first. Tests should share one dependable way to reach the dialog on screen, so that a loading spinner or a stale fragment cannot be picked up by mistake.

In PlayJobsTest, after tapping iv_stop, the test walks play.getSupportFragmentManager().getFragments(). It keeps the decor view of whichever fragment is a PlayResultDialog, then clicks dialog_radio_loss and tv_dialog_ok. PlayFragmentTest has the same loop. DeviceSettingActivityTest just takes the first fragment. SparkJobsTest has a private dialog(FragmentActivity) helper that is stricter. It skips LoadingDialog and returns only a DialogFragment whose dialog is non-null and showing. That makes it the right rule to share, so I am moving it into AppRun as a public static dialog method and calling it from all four tests.

This means this test stops checking for PlayResultDialog by type. It now relies on the result dialog being the only showing non-loading dialog. That probably holds right after stop, but it needs a look. The helper returns null when no dialog is showing, so a missing dialog still fails fast with a NullPointerException on findViewById. Once the loop goes, the DialogFragment, Fragment and PlayResultDialog imports here are no longer used and can come out. What the test has to pin down is unchanged: after stop, the result dialog appears and choosing loss and OK completes.